The rate dialog's buttons are about to be wired to the rating click listener, but tapping the negative button makes the listener click that same button again, so it re-enters itself. The negative choice should open the feedback email once and then close the dialog. Without an activity, it should simply close.

Today handleNegativeRating calls performClick on rate_dialog_negative_button before sending the feedback email, and it clicks the same button again in the fallback when dialog.activity is null. That worked only while the button had no listener of its own. RateBarDialog now sets a RateDialogClickListener with false on that button, so performClick would call back into handleNegativeRating. That recursion repeats the click without end and probably overflows the stack.

I am removing both performClick calls. The activity branch already ends with dialog.dismiss(), so the click adds nothing there. The null branch becomes a plain dialog.dismiss(), and I am rewording its comment to match. PremiumHelper now lives in the premium package, so the import follows it. A test should click the negative button once and check three things: the handler runs once, one email is sent, and the dialog is dismissed. It should also check that with a null activity the dialog only closes and nothing is logged or recorded.